The calc viewer activity never registers for chart and sheet change events from the book view. Events such as selection adjustments, scroll moves, selection-mode changes and sheet completion are therefore never seen by the activity's property-change handling. The activity should receive these events so its UI can react to them.

BookView forwards events through notifyEvent to an eventNotifier only when one is set. SheetView also sends events like "selectionAdjusting", "movedBy", "selectionMode" and "sheetComplete" through its notifier. The notifier type is being changed from EventNotifier to ChartChangeListener, whose callback is onPropertyChange. CalcViewerActivity already implements PropertyChangeListener with a propertyChange method, but it never calls bookView.setEventNotifier. As a result eventNotifier stays null and the activity hears nothing.

In setup, right after the selection handler is created, I will give bookView an anonymous ChartChangeListener that passes each event on to the activity's own propertyChange. I use an adapter instead of having the activity implement ChartChangeListener, because the activity already implements PropertyChangeListener, and it is unclear whether the two interfaces clash on method names or types. A test should confirm that an event fired through notifyEvent, or a "sheetComplete" from SheetView, reaches propertyChange. Events sent before setup runs are still dropped, because notifyEvent does nothing while the notifier is null.